The mixin that reacts to entity deaths and spawns Eye Caster creatures is full of casts that do nothing. The killer is cast to Object before its instanceof test, and the results of the entity-type factory calls are cast to EyeCasterMinionEntity and EyeCasterEntity. This noise hides what the code means and sets off compiler and IDE warnings. Please tidy it so it reads plainly. Behaviour in game should stay exactly the same.

In onKilledBy, the mixin checks `(Object) adversary instanceof EyeCasterEntity` before spawning a minion on the server side. Further down, in the overworld branch that spawns an Eye Caster, it calls method_5883 on EyeCaster.EYE_CASTER and casts the result to the concrete entity class. The same is done with EYE_CASTER_MINION. The cast to Object is probably there to get past a compile-time type check. Since class_1309 and EyeCasterEntity are both ordinary entity types, though, a plain instanceof test should compile and give the same answer. The factory casts are only redundant if the entity-type fields are declared with their concrete generic type, and I still need to check that in the EyeCaster registration. If they are declared with a wildcard, removing the casts would break the build.

I'll keep this narrow. I drop the casts and touch nothing else: the null checks, the calls that position and initialise the new entity, and the client/server guard all stay as they are. The same kind of cleanup is going into the other files, such as the EYE_LASER factory cast, static initialisers folded into field declarations, and redundant locals, so the style stays consistent. Nothing should change at runtime. A test should confirm that killing a mob with an Eye Caster still spawns a minion at the death position, and that the overworld trigger still spawns an Eye Caster.